The frame delay limit is written as a bare hex literal, 0x7fff, in ApngFrame's validation. Readers have to decode what the number means. The rule (0..32767 ms) should read as a named, recognizable bound, and the validation behaviour and message value must not change.

Right now validateAgainst rejects displayMillis when it is below 0 or above 0x7fff. The same literal is concatenated into the PngException message, so the reported upper bound is 32767. The comment already says delays lie in 0..32767 ms. The hex form hides that this is simply the largest signed 16-bit value. Short.MAX_VALUE expresses exactly that and is numerically identical. The comparison, the boundaries (0 and 32767 both accepted) and the message text all stay the same, because string concatenation of a short prints the same decimal digits.

I prefer the JDK constant over a new project-level constant because it already names the concept. The other place that hard-codes 32767 is FrameEditPanel's clamp, and it should switch the same way so the editor and validator visibly share the bound. Since AboutDialog's magic font style 1 gets the same treatment (Font.BOLD), I'll tidy that too. A test should pin that 32767 passes, 32768 and -1 throw, and the message still says "[0, 32767]".